The viral item header still builds its layout through several opaque helpers. Its column gets a z-index element with no visible value, a measure policy from a vague paired-defaults call, and a custom vertical-offset element with its own inspector object. It is hard to tell what layering, arrangement and alignment the header actually gets. I want the header to use Compose's standard building blocks and say so plainly: the column layered above its sibling at z-index 1, children stacked from the top and aligned to the start, and the rounded surface lifted by 24 dp. Future changes should be readable and predictable.

Inside the box for a non-null item, the header draws the back icon first and then a column. The column is filled to full width, wraps its height, is aligned to the box's top centre, and then gets a freshly made ZIndexElement whose z value is unclear. Its measure policy comes from DefaultCompositionValues.rememberPair(Arrangements.VERTICAL, ParamMapper2.NEGATIVE, ...), typed as ColumnPolicy. From that call I can't say which vertical arrangement or horizontal alignment results. Inside the column, a surface with a 24 dp rounded top and 8 dp elevation is shifted up through a VerticalOffsetElement(-24.0f, new OffsetInspector(1)). The nearby comment says that shift matches the 24 top corner radius.

I'll replace each of these with the standard API that states its intent. The column gets ZIndexModifierKt.zIndex(Modifier.Companion, 1.0f) chained after the alignment. The policy comes from ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). These are a Column's own defaults, and the variable becomes a plain MeasurePolicy. That needs imports for ZIndexModifierKt, Arrangement and ColumnKt.

The offset is awkward to call from Java because foundation-layout's offset takes a Dp value class, and its JVM name is mangled. I'll add a small Kotlin object, Offsets, with a static offsetY(modifier, y) that wraps modifier.offset(y = Dp(y)). The surface then uses Offsets.offsetY(Modifier.Companion, -24.0f). I won't hand-build another element class. The rest of the surface call stays as it is: the shape, colour, elevation and the content lambda remembered under its fixed key. ViralFragment is getting the same treatment, using ContentScale.Companion.getCrop() and an accent colour for its indicator. ViralScreenContent's constructor now takes a PagerState, so the lambda built here must still match that signature.

Edge cases: I'm choosing 1.0 for the z-index because it is the explicit value that lifts the column over its box sibling. I still need to confirm that this doesn't cover the back icon or take its taps. Top/start arrangement also needs checking against the current header, because if the old policy centred its children horizontally, the header image and text could move. A layout test should pin down three things. The surface's top should sit 24 dp above where it would be without the offset. The column's children should stack from the top at the start edge. The back icon should still respond to clicks with the column drawn at z-index 1.